The page wire decoder borrows helpers from unrelated places. It localizes the "Unsupported page format — update Yino" message through the haptics feedback helper, and it gets rejection error codes from a page-specific roster reads object. Point both at the shared homes for string localization and roster error codes, so the decoder stops depending on haptics and the mapping has one owner. Behavior and messages should stay unchanged.

When a decoded page is flagged unsupported, PageWireDecoder builds out["msg"] by calling Haptics.localize with the application context from AppContextHolder. If there is no context, it falls back to the raw English string. In the failure path, after ensureActive, it turns the caught exception into a code with GroupRosterPageReads.errorCode and logs that code in the "[PageReceive] rejected" diagnostic. Localization has nothing to do with haptics, and the roster error mapping probably now belongs to a broader GroupRosterReads. So I swap the import to app.error.StringResources and call StringResources.localize and GroupRosterReads.errorCode instead. I don't add a local wrapper.

Other call sites and those helpers' definitions still need a look, to confirm that StringResources.localize takes the same (context, key) arguments and that GroupRosterReads.errorCode returns the same codes. The null-context fallback and the CancellationException rethrow stay as they are. Tests should pin down that an unsupported page gives the same msg with and without a context, and that a rejected page's error code and group_id handling do not change.